The managed-object classes track which properties have been changed in a bit mask, but many places test and set those bits with bare hex literals such as 0x1, 0x2, 0x4 and 0x8. That makes it hard to tell which bit belongs to which property. It is also easy for isBound, setAttr, writeXml and validateProperties to drift apart. In SysdebugMEpLogPolicy, every dirty-bit check and update should refer to its property by name, consistent with the other managed objects. Behaviour, including DIRTY-mode XML output, must stay exactly as it is today.

Today SysdebugMEpLogPolicy keeps its change tracking in dirtyMask0, and each method repeats the bit layout by hand. isBound tests 0x10 for childAction, 0x20 for descr, 0x1 for dn, 0x40 for policyOwner, 0x2 for rn, 0x4 for status and 0x80 for type. The setter for dn, rn and status ORs in 0x1, 0x2 and 0x4. The extra-properties branch checks 0x8 before creating a fresh HashMap. writeXml and validateProperties test the same literals for dn, rn, status and the extra properties. Nothing ties these numbers together except a few comments, including one saying dn has no named mask constant.

The problem is maintainability rather than a present malfunction. If one site ever disagrees with another, the symptoms are subtle. A property could be reported as bound but not written in DIRTY mode, or written but never validated. The sibling classes VnicDefBeh, EquipmentLocalDiskControllerDef and EquipmentQual use the same kind of literals, and they are moving to FLD_MASK0_* names at the same time. So I want this class to read the same way. EquipmentLocalDiskControllerDef already mixes named masks with literals, which shows the names are the intended form.

I will replace every literal with the per-field name: FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_DN, FLD_MASK0_POLICYOWNER, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_TYPE and FLD_MASK0_XTRAPROPERTIES. I could leave the literals and add more comments, or put the bit numbers in a lookup keyed by property name. Comments already exist here and do not stop drift. A lookup would change the shape of isBound and setAttr for no gain. Substituting one named value per field keeps the control flow identical and makes each site self-describing. I am deliberately not restructuring the if/else ladders in isBound.

The main risk is a wrong value behind a name. Each name must carry exactly the bit it replaces: dn 0x1, rn 0x2, status 0x4, extra properties 0x8, childAction 0x10, descr 0x20, policyOwner 0x40 and type 0x80. The comment about dn having no named constant suggests FLD_MASK0_DN is probably not declared in this class yet. I need to confirm that every name resolves here with the right value, and declare it where it is missing. That comment, and the one describing bit 0x8, should then be reworded so they do not contradict the code. The isBound note stays accurate: name, policyLevel, sacl and intId have no dirty bit and still fall through to false. I also need to check the mask type. dirtyMask0 is compared with long literals in the other classes, so a long constant should mix cleanly with the int comparisons here.

Beyond this file, the other managed objects are being converted in the same pass. I should look for any remaining bare masks in the setters, in the parts of writeXml that handle descr, policyOwner and type, and in copy or clone logic. A half-converted class is worse than either form.

A test should pin behaviour, not spelling. For each tracked property, setting it through setAttr or its setter should make isBound return true, and leave the other fields unbound. writeXml with WriteXmlOption.DIRTY should emit only the dirty attributes, in the same order as today. An unknown attribute should create the extra-properties map on first use and reuse it afterwards. validateProperties should still check dn, rn and status only when their bits are set. Comparing the DIRTY XML output before and after the change for a few property combinations would catch any mismatched value.